EvveNiaCallbacks implements a project-local single-value consumer interface. Because of that it cannot be handed straight to RxJava subscriptions as a callback, and that forces wrapping or adapting at every call site. It should be directly usable wherever RxJava expects a consumer, so the callback wiring stays simple and consistent.

Today EvveNiaCallbacks implements RangeSelectedListener, RangeChangedListener and the in-house consumer.ValueConsumer. Code that subscribes to an RxJava stream and wants this object as the onNext handler has to adapt it, because ValueConsumer is not io.reactivex.functions.Consumer. I could add a small adapter lambda at each subscription. But the class already plays the consumer role, so it is cleaner to have it implement Consumer<Object> directly and swap the import.

The catch is the method contract. RxJava's accept is declared to throw Exception, and the existing override probably has a different name or signature. I need to check it and make it match accept(Object). Any callers that invoke the old ValueConsumer method on this class must be updated, and so must places that store it as a ValueConsumer. I should also look at whether ValueConsumer is still used elsewhere before considering removing it. A test should pin down that values pushed through an RxJava subscription reach the same handling as before.